The monitor protocol class no longer compiles against the current shared protocol base. Its calls for reporting unsupported messages, both when parsing and when serializing, use a call form that the helpers no longer accept. Writing the PPG control phase byte also no longer type-checks. I want the class to build again with the same behaviour as now: unsupported or gated messages still fail with the "MonitorProtocol" tag, and calibration payloads keep the same byte layout. The monitor device code can't ship until this builds.

Right now MonitorProtocol calls the unsupported-message helpers as if they hang off the subject. In deserialize it calls typeByte.getUnsupportedMessageParsing("MonitorProtocol") for unknown types and for PPG diagnosis when supportsPpgDiagnosis is false. In serialize it calls message.throwUnsupportedMessageSerialization("MonitorProtocol") for unmapped type bytes, unsupported PPG calibration parameter versions, the gated two-byte branch, GetPpgDiagnosis without support, and the fallthrough else. The base Protocol now declares throwUnsupportedMessageSerialization(message: Message, tag: String) as an ordinary member that takes the message as its first argument, and Message is no longer generic. So the receiver-style calls don't resolve. getUnsupportedMessageParsing probably went through the same reshaping, since the InPulse protocol now calls getNotEnoughBytesException with the message type as its first argument too. I still want to confirm its exact signature before relying on it.

The fix is to call these members with the subject passed first: getUnsupportedMessageParsing(typeByte, "MonitorProtocol") and throwUnsupportedMessageSerialization(message, "MonitorProtocol"). I considered adding local extension shims so the old call sites keep compiling. I'm not doing that, because it would be a second way to do the same thing and the other protocols are already moving to the parameter form. The tag string stays the same, so error messages don't change.

The second break is in writePpgControlPhaseConfig. controlPhase.hwByte is now probably a Byte, and okio's writeByte takes an Int, so it needs .toInt(). A hwByte at or above 0x80 turns into a negative Int, but writeByte keeps only the low eight bits, so the byte on the wire is the same. minValue, maxValue and step are passed to writeByte unchanged, which suggests they still type-check, but I'll let the compiler confirm that. The order matters in serialize: the 0xFF check on requestTypeByte has to stay before sink.writeByte, so an unmapped message still leaves the sink empty.

Tests should pin down the following. An unknown type byte gives a failed Result whose exception carries the "MonitorProtocol" tag. PPG diagnosis parsing and GetPpgDiagnosis serialization fail when support is off and succeed when it's on. Serializing an unmapped message throws ProtocolSerializationException and writes nothing. Calibration parameters of the wrong version throw rather than write partial data. A control phase whose hwByte has the top bit set round-trips as the exact same byte.